The radio view model on the PRO home still derives its state through the static `Transformations.map` helper. That includes the current radio, whether there is a next or previous radio, and the loading, playing and controllable flags. Newer lifecycle libraries replace this style with the Kotlin extension on `LiveData`, and code written the old way gets in the way of moving to those versions. Alongside the search screen, this view model should use the current lifecycle API. Every derived value must behave exactly as it does today.

Today `HomeProRadioViewModel` builds seven derived `LiveData` values with `Transformations.map`. Three of them come from `selectedRadioPos`: `currentRadio`, `hasNextRadio` and `hasPreviousRadio`. Four come from `mediaPlayerStatus`: `notLoading`, `controllable`, `playing` and `loading`. The static helper is the older way to write this. The lifecycle library now offers `map` as an extension on `LiveData`, and moving to newer lifecycle versions probably means dropping the old form. `SearchViewModel` is being moved the same way, so this is a shared migration and not a one-off.

The fix is mechanical. I replace the `Transformations` import with `androidx.lifecycle.map`, and each `Transformations.map(source) { … }` becomes `source.map { … }` with the same lambda. I could wrap the sources in `MediatorLiveData` or turn them into flows. That would change the observation semantics for no gain, and a straight switch to the extension keeps the existing behaviour and KDoc meaning intact. I keep every declared type as written: `LiveData<HomeProRadio?>` for `currentRadio` and `LiveData<Boolean>` for the rest. Depending on the library version, the extension's return type may infer differently, so the explicit types also keep the public surface stable.

The edge cases stay where they were, inside the lambdas. `currentRadio` is still null for a null or empty radio list and still throws `IndexOutOfBoundsException` for an out-of-range position. `hasNextRadio` still compares `currentPosition + 1 < size`, so the last index has no next radio. `hasPreviousRadio` is still false at position 0 or with no radios. The comment on `controllable` about when the player accepts commands is unchanged. Before building, I need to check that the project's lifecycle dependency actually provides the `map` extension. Any other remaining `Transformations` uses elsewhere probably need the same treatment.

A test should pin down that behaviour. With three radios, positions 0, 1 and 2 give the expected next and previous flags, and `currentRadio` returns the right item. An empty list yields null and false. Each `MediaPlayerStatus` value should produce the expected `loading`, `notLoading`, `playing` and `controllable` results while the values are observed.